The EMV wrapper class has several small patches of leftover clutter. Some methods store a service call's result in a local variable only to return it on the next line. The PIN-entry path copies `policy` into a redundant final local, creates a `Bundle` it never uses, and copies `offlinePinType` into an extra local. This noise makes the PIN and debug code harder to read and review. The class should be tidied so these spots read directly, with no change to return values, error codes or the arguments passed to the service.

Several wrappers in `Emv` follow the same shape: check the service handle for null, call it, store the result in `ret`, and return `ret`. `switchDebug` on `iemv`, `switchDebug` on `iSystemInsiderF100`, and `endTransaction` all do this. In each, the temporary does nothing. Returning the call's result directly keeps the behaviour the same. The null checks stay, and so do the catch blocks with their -1 and -536674302 results, and the -536674303 result for a null `iemv` in `endTransaction`.

The PIN path is the more interesting case. In the online branch, `policy1` is a final copy of `policy`. It probably exists so anonymous classes can capture it. But `policy` is only passed as a plain argument to `inputOnlinePin`, not captured by the `OnPinEntryCallback` body as far as I can tell. Passing `policy` directly should therefore compile as long as nothing in the callback refers to `policy1`. I need to confirm that before removing it. In the offline branch, `extData` is created and never used, and `pin` only renames `offlinePinType`. I can drop both and pass `offlinePinType` and `policy` straight to `verifyOfflinePin`. I'll keep the comment about the offline PIN mode.

This is a pure refactor, so there is no new behaviour for a test to pin down. The checks that matter are that the file compiles and that the existing online and offline PIN flows still receive the same timeout, mode, policy and keyboard arguments. No other files need to change.